The tool that gathers the split lists into one changes file only works on a single Windows machine. The lists folder is a hard-coded D: drive path and the output path is built with backslashes. Users should be able to point it at their own lists folder and run it on any operating system.

Right now GetSplitList.main reads every file in the lists folder and collects the lines into a HashSet. It then zero-pads the number before the underscore and writes the result next to the folder. It does this by appending "\\..\\changes.txt" to the path. Both the folder, fixed at D:\TA\CprE416\assignment1\lists, and that separator assume Windows. On Linux or macOS the backslashes are not path separators, so the file lands in the wrong place or the write fails.

I'll keep the hard-coded path as the default and let the first command-line argument replace it when one is given. This matches how the sibling tools take their input paths. I'll build the output path from File.separator and "..", so changes.txt still goes into the parent of the lists folder. The line ending "\r\n" stays as it is. It is file content, not a path.

A test should run the tool with a temporary lists folder as the argument and check that changes.txt appears in that folder's parent. It should also check that the padded entries are in it.